The listeners for cellular signal and Wi-Fi strength now deliver their values as nullable integers, and the wrapper's callbacks still expect plain integers, so the code no longer builds. It should build again and keep caching each level before Unity is told.

Today `registerSignalStrengthCallback` hands `SignalStrengthManager` and `WifiStrengthManager` lambdas typed as non-null `Int`. It stores the strength in `signalStrengthMap` keyed by slot, or in `wifiStrength`, and then calls `notifyUnity`. The listener signatures now pass `Int?`, probably because the callback interfaces are being reshaped elsewhere, so these lambdas no longer match. I could make the cache nullable or skip null updates. But the map and `wifiStrength` are read by queries that expect a real level, and the managers should always supply one, so I declare the parameters as `Int?` and unwrap them with `!!` where they are stored. That is an assumption about the managers' behaviour, and it still needs checking against them.

The store-before-notify order stays, so a query made after the message still sees the same level. `notifyUnity` still gets an `Int` strength, because the earlier `strength!!` smart-casts the parameter to non-null. It already takes a null slot for Wi-Fi, and it needs no change for the strength, which reaches it non-null. A test should pin down that after each callback the cached value matches what Unity was told, and that the cache is written before the notification.